In the "other sellers" bottom sheet, tapping one seller row and then another before the sheet closes leaves both radios checked. A recycled row can also keep a stale check. Only the most recently tapped seller should appear selected, so the list never suggests that two offers are picked at once.

Right now the row's click listener in `SellerOffersAdapter` reports the offer at `bindingAdapterPosition` through `onItemClick`. It then sets `binding.sellerRadio.isChecked = true` on that holder only. Nothing ever unchecks the other rows, and `bind` never touches the radio. So the checked state lives in the view, not in the data. A second tap adds a second check, and a recycled holder carries its old check over to a new offer. I want the adapter to own the selection. It will keep the last tapped offer in a field, and `bind` will derive the radio from it by identity (`offer === selectedOffer`), so every bind writes the radio explicitly. On a tap I still invoke the callback first, then store the offer. If the row has already left the list, `getOrNull` yields null and no row ends up checked.

After storing it, every row has to be refreshed, so I call `notifyItemRangeChanged` over the whole range. I pass the selected offer as a payload so that each row is rebound in its own holder rather than through a change animation with swapped holders. That keeps the update in place. I should check that the payload-taking `onBindViewHolder` still ends up calling `bind`. The test opens the sheet, taps the first row and then the second, and forces a new measure and layout. It then asserts the radios read false and true.